When the dongle sends a share request while no FM screen is in front, the link tries to ask the user through a callback that is not there, and the accessory link stops working. Such a request should simply be kept in the pending share requests. The link should keep reading afterwards, so volume changes and other traffic still go through while the app is in the background.

When a share request packet arrives, AccessoryTuneLink adds the entry to ShareRequests and then calls accCallback.ShareAskRequest(BdAddr, Name) with no check. The callback is the activity's hook for showing the ask dialog. When the screen is paused it is probably cleared, and the call then throws a null pointer exception on the reading side. That likely ends the read loop, so later replies such as volume settings never come back. The smallest fix is to guard the call with a null check. The request is already queued in ShareRequests before the callback, so nothing is lost, and a screen that resumes can still pick it up. I prefer this to holding the activity's callback through pause, because that would try to show a dialog with nothing visible.

The test in DongleTest has to drive the lifecycle, so setUp keeps the ActivityController from launch() as a field instead of only taking get(). At the end of the existing share test I pause the screen and send a third share request. Then I check that ShareRequests reaches size 3. After that I call SetVolume(4) and GetVolumeSettings and wait for CurrentVolume to become 4, which proves the link is still reading after the request was handled.